The gesture-password settings screen does not build against the current shared UI and lock code. The scaffold, confirm dialog, title bar and lifecycle helpers it uses have changed their names and parameters. It also no longer refreshes the lock state when the user comes back to it. The screen should compile again, show the cancel-style title bar, and re-read the gesture-lock flag every time it resumes.

GestureSettingsScreen still imports app.ui.BannerPager, app.ui.ConfirmDialog and app.callbacks.ScreenTitle. It refreshes through ComposeHelpers.ScreenEffect(action = …), passes `title` to the pager and `onDismiss` to the dialog. The shared layer has moved on: the scaffold is AppScaffold with a `topBar` slot, the dialog is showConfirmDialog and takes `onDismissRequest`, and the lifecycle helper is LifecycleEffect with `onResume`. The refresh, enableGesture and closeConfirm calls on LockStatusVm now live as extensions in app.lock, so a wildcard import of that package is simplest. I alias the new scaffold and dialog back to BannerPager and ConfirmDialog, as PasswordScreen does, so the call sites keep those names. The title becomes CancelDialogTitle(1, navController). What the argument 1 selects needs a check in its definition.

Hooking the refresh to onResume matters. When the user returns from drawing a pattern, `enabled` must mirror AppPrefs.lockOn again. A test should cover that path, and also check that "继续开启" clears the pending flag and navigates in SETTING mode, while dismissing the dialog only closes it.